The Android client hardcodes the full server address in many places, and these copies have drifted apart: some use one host, others a different one. Every REST and file request should go to a single configured server, so that changing it needs one edit.

Right now the comment adapter deletes a broadcast comment by sending a DELETE (HttpAsyncTask method code 4) to a literal address ending in /child/rest/broadcastComment/ plus the comment id. The same literal pattern is repeated across the app. Notice and weibo screens point at a different host than this adapter and the home fragment, so the app talks to two servers. The cause is the copy-paste of absolute URLs. I want one shared REST base and one shared file base, kept next to the main activity, which every caller already can import. I prefer that over a per-file constant, because a per-file constant just moves the drift around.

Here I only replace the literal prefix with the shared REST base and import MainActivity. The base must carry no trailing slash, since callers add "/broadcastComment/". The id suffix and the delete callback stay the same. Every other file with a literal host needs the same treatment. A test should check that the delete URL is the REST base, then /broadcastComment/, then the id.